On the ride request screen, choosing a saved favorite sometimes picks the wrong address. When the server's hidden placeholder entry (identifier "4418241") comes before the real favorites, tapping "Trabajo" sends the coordinates of "Casa". The order must go out from the address the user tapped. Other problems on the same screen: a rejected location fix still overwrites the client's location, the vehicle refresh does not come back after the screen pauses or a search ends, and pausing during a search can crash if the spinner animation was never started.

The favorites radio group is built in the load routine. The loop over lfavoritas skips the entry whose identifier is "4418241" without advancing the counter, so button ids run over the visible buttons only. cambiarDirFavorita then uses checkedId directly as an index into DATOS_USUARIO.getLfavoritas(), which still contains the skipped entry. With the placeholder first and Casa and Trabajo after it, Trabajo gets id 1 and the lookup returns Casa. It only works when nothing is skipped, or when the skipped entry comes after every real one.

I could map button ids back to list entries some other way, for example by storing the favorite on the button. The smaller fix is to advance i on the skip too, so a button's id is its position in the full favorites list. That breaks the "Mi Ubicacion" test, which compares checkedId against lrbFavo.size()-1 and assumes ids follow button positions. "Mi Ubicacion" is added last and takes the next id, so I compare against the id of the last button in lrbFavo. I keep the >= comparison. The test I want pins this case: two favorites after the server's placeholder, tap "Trabajo", and check that the order (operation 152) carries Trabajo's latitude, -21.5280.

The location branch has a side effect inside its condition. l = (Location) evento runs as the first argument of isBetterLocation, so l is replaced even when the fix loses that comparison or fails the accuracy limit of 100. Because the branch starts with !BUSCANDO_MOVIL, the cast is also skipped during a search. An event that is not a Location then never throws, and never reaches the catch that probably deals with those events. I move the cast to the front of the condition so it always runs, and I assign l only inside the body, right before mostrarUbicacion and U_UBICACION. A fix that is not better or not accurate enough now leaves l untouched.

The op 143 refresh, which posts after 5000 ms and then every 30000 ms, is created only inside the !datosCliCargado block. After the first load it never starts again, even though pausing or a search stops it. I close the radio-group block before the timer, so the timer starts on every load while no search is running. The ttask == null guard still prevents a second runnable. This only brings the timer back if the code that stops it also sets ttask back to null. I still need to check that in onPause and in the search path, or the guard will keep it off.

In the pause path, the code that runs when BUSCANDO_MOVIL is set calls imaBusMo.getAnimation().cancel() without checking for null. If the search flag is set but the spinner was never animated on this screen, that throws. I add the null check to the condition. The search flag itself is left as it is.

I also update the comments. The radio-group comment no longer mentions the timer, the button-id comment says ids match list positions including skipped entries, and cambiarDirFavorita's comments follow the new id scheme. The parcel flag and the MapaUbicacion null checks are separate fixes. The favorite test is the one that covers this file.